The return-pack detail screen should show which supplier each line belongs to, for example "示例食品供应商", so staff can see the vendor while checking a return. At present the Robolectric test for this flow does not check that the vendor name reaches the detail list. The test should cover it so the display cannot regress silently.

MdRtnPackTest opens the return-pack list and taps the foot button to reach MdRtnPackDetailActivity. It then waits until md_body_foot_total_qty reads "/2" and goes on to scan a barcode. Nothing in between checks what the rows of md_body_detail_list actually show. That means the supplier name could disappear from the detail rows and the test would still pass. The vendor work elsewhere, including the new vendor search and the vendId on items, probably makes the supplier name on return rows matter more.

The right point to assert is just after the total-qty wait. By then the list has loaded, so there is no race with the fetch. I'll use the existing screen() helper on md_body_detail_list and assertTrue that its text contains "示例食品供应商", which also means importing assertTrue. I still need to confirm that the fake server's return-pack data carries that vendor name and that the detail adapter binds it. If it doesn't, the adapter or the fixture has to change as well.